The field in SyncHorizontalScrollView that holds the optional second synced view is named `mView2`. That name says nothing about its role and is easy to mix up with `mView`. It should get a descriptive name that matches its setter, `setSecondScrollView`, so the sync logic reads clearly. Behavior must not change.

Right now the class keeps two view references. `mView` is the primary one. `mView2` is set through `setSecondScrollView`, and in the scroll-change override it is scrolled to the same `l, t` when it is non-null. The numeric suffix hides what the field is for. When reading the override you have to go back to the setter to learn that it is the second scroll view. Renaming it to `mSecondScrollView` fixes that by tying it to its public setter. I'm leaving `mView` alone for now because this is a focused rename of one field.

The field is private, so the only uses are inside this class: the declaration, the setter, and the null check plus `scrollTo` call in the override. All three need to change together. I still need to check whether anything reaches the field by reflection. The public setter name stays the same, so callers are unaffected. No logic changes: the null guard and the scroll coordinates stay as they are. A test that sets a second view and checks it follows the scroll position, and that a null second view does no harm, should pass.